The fragment tag constants in the main activity's companion object are named inconsistently. TAG_LOCATOR and TAG_TOOLS follow Kotlin's upper-snake-case convention for constants, but the GPS tracker tag is mixed case and the saved-places tag runs two words together. This makes the constants harder to read and search for, and linters flag them. The tags should all follow one naming style. The string values must stay exactly the same so that fragments restored by tag after a configuration change are still found.

The main activity keeps four fragment tag constants in its companion object. Two of them follow the usual Kotlin style for constants: TAG_LOCATOR and TAG_TOOLS. The other two do not. TAG_GpsTracker uses mixed case, and TAG_SAVEDPLACES joins two words without an underscore. Every tag is used in three places: in the lazy fragment properties that call findFragmentByTag, in the block that removes already-added fragments, and in the `add` calls inside the navigation `when` branches. The comment above the companion object already explains why the tags matter. If a lookup misses, a duplicate fragment gets created.

That comment shapes the fix. I only rename the identifiers, to TAG_GPS_TRACKER and TAG_SAVED_PLACES. I leave the string values "GpsTrackerFragment" and "SavedPlacesFragment" as they are. If I changed the strings instead, fragments saved by the FragmentManager under the old tag would not match after a restore, and the duplication the comment warns about would happen. Keeping the old names as deprecated aliases is not worth it, because they are probably used only inside this class. I still need to search the project for any other references to TAG_GpsTracker or TAG_SAVEDPLACES, since the constants are public and another file could use them. The compiler will catch any I miss.

The usages to update are the gpsTrackerFragment and savedPlacesFragment lazy properties, the local lookups in the removal block, and the `add` calls in branches 2 and 4 of the navigation handler. The locator and tools tags keep their names. I am doing a similar naming cleanup in the route finder activity, with clearer names for the map fragment and the insets controller, an `_` in place of an unused lambda parameter, and dropping the empty parentheses on gpsStatusCheck. That is part of the same readability effort and does not change behavior.

No test needs new logic, because only names change. If a test checks anything, it should be that each constant still equals its original string. A simple assertion that TAG_GPS_TRACKER equals "GpsTrackerFragment" and TAG_SAVED_PLACES equals "SavedPlacesFragment" guards against someone later "fixing" the values to match the new names. A manual check is also useful: rotate the device while the GPS tracker or saved places screen is shown, and confirm that only one fragment instance sits in main_container afterward.